The Welcome activity keeps its page-indicator ImageViews in a field called `imt`. The name is cryptic and easy to misread as a typo of `img`, the array of view IDs beside it. Anyone reading the paging logic has to stop and work out what it holds. The field should get a clear, descriptive name. The doc comment tying the two arrays together should use that name too. Behaviour must stay the same.

Today the activity declares `img`, six R.id values for the indicator dots, and `imt`, an ImageView array of length 6. In onCreate it loops over `img.length` and fills `imt[i]` from findViewById. Inside the OnPageViewChangedListener, when `currPagePosition` is not 5, it makes `select_box` visible, resets every entry to `select_home_false`, and then marks the current index with `select_home_true`. On any other position it hides the box. The only problem is readability: `imt` says nothing about what it holds, and it sits one letter away from `img`. I'm renaming it to `imgViews`, which pairs plainly with the ID array.

This is a pure rename, so every use of `imt` has to change together: the declaration, the fill loop, both accesses in the listener, and the Javadoc that says the two arrays must both have six entries. The field is package-private, so I still need to check for references elsewhere in the package. The loop bounds, the position check against 5 and the drawables all stay as they are. There is no new behaviour to test. A successful compile, plus the indicators still tracking the current page on a device, is enough to confirm nothing was missed.